On the live screen, comments come in pages. A viewer can pull up for the older ones, but what happens next goes wrong. After they post a new comment, or leave the screen and come back, the list should show the first page again with the newest comment at the top. It should not keep the pages already loaded, add rows on top of them, or keep a stale page number. On the discover comments screen, a comment with no replies should still show the plain "回复" label, not another row's count. Both need tests so they stay fixed.

Live comments are loaded in pages. The existing seed data gives the live room at least one comment, "主播好". With ten more comments posted, the first page starts at "评论10" and a pull up brings in "主播好", so the adapter holds eleven rows. I suspect the live screen keeps a page counter, and perhaps the list, across its reloads. So after the viewer sends a comment or comes back through onRestart/onResume, the next request probably starts from the page already reached, or the results get appended to the old rows. The viewer would then see duplicates, a list that keeps growing, or a new comment buried out of view. The production side still needs a look to confirm exactly where the counter lives and when it is reset.

The behaviour I want is simple: posting and returning both mean "show the first page afresh". I would rather reset the page to the first one and replace the adapter contents than try to merge the new comment into the pages already loaded. Merging would need the client to know the server's ordering, and it drifts from what the server holds. A fresh first page is one request and always matches the server.

For the test, I drive LiveModeActivity through an ActivityController instead of the plain launch helper, so I can call pause, stop, restart, start and resume on it. First I seed ten live comments through DiscoverPresenter.doRequestCommitComment. Then I open the room from the discover tab, pull up to load "主播好", and check that there are eleven rows. Next I send "讲得好" and check two things: the count drops back to ten, and the first child holds the new text. That pins both the reset and the ordering. I pull up once more to reach page two again, cycle the lifecycle, let the loads settle, and expect ten rows. That ten is the edge case that catches a page counter that was never reset on return.

While I am in this file, I also tighten the replies test. The row "第二讲什么时候更新？" has no replies, so it must read "回复" before it is clicked. That guards against a reply count leaking from a neighbouring row.